The forex account test is fragile and too lenient. It starts the quote service but only shuts it down on its last line, so any failure before that leaves the service running into later tests. Its balance check passes on the balance text alone, whether or not both position rows appear. The position rules are also untested: a stop loss on the wrong side of the price must be refused, and closing a position that is already closed must be refused, each with its own message. I want the cleanup guaranteed, the check strict, and both refusals covered.

Right now the EURUSD/EURJPY test gets a ServiceController for ForexService_ from QuoteServiceTest.startServiceFromMain() and holds it in a local variable. It calls service.destroy() only as its final statement. Any failed assertion or idleUntil timeout before that line skips the destroy. The quote service then keeps running inside the Robolectric environment and can disturb whatever runs next. That turns one failure into several confusing ones.

The fix is to make the controller a field of the test class and destroy it in an @After method, which JUnit runs whether the test passes or fails. I considered a try/finally around the test body, but the body is long and has several phases. A field plus @After is simpler, and it also covers any future test that starts the service. The @After must check for null, because not every test starts the service. The new test I am adding does not start it.

The balance assertion has an operator precedence problem. It is written as three conditions joined by && and then || text.contains("余额: $10000.00"). Java groups that as (euro-dollar && euro-yen && "$10,000.00") || "$10000.00". So whenever the unformatted balance shows, the check passes without looking for either symbol name. The intent is clearly that both symbols and the balance all appear. The screen shows "$10000.00", so I will require all three with that exact form. I am dropping the comma-grouped alternative instead of parenthesising it. One expected format makes the test say exactly what it expects.

While I am in this file, I will import android.app.Dialog and java.util.Locale rather than spelling them out in full at each use. The new test uses both, and the stop-loss part of the existing test reads better with the short names. Its behaviour stays the same.

The new test, positionRules_stopOnTheWrongSideAndClosingTwiceAreRefused, sets up a fresh forex account through ForexSession.withForexAccount with its own phone number. It opens a single EURUSD buy at 0.10 lots, goes from the main screen to the account row, waits for one position, and opens its hold screen. In the set dialog it puts a stop loss (et_down_price) of open + 0.01 at five decimals, which is above the price for a buy. It then expects the dialog text "买涨的止损价须低于当前价". I wait on the text starting with "买涨" before asserting the full message, so a slow response is not mistaken for a wrong one. The comparison is with the current price, not the open price. 0.01 above open should be far enough from a live EURUSD quote, but that is worth keeping in mind if this ever flakes.

For the second rule, the test closes the position outside the screen by calling ForexSession.close with the ticket. It then taps tv_close_trade on the hold screen that is still open, and expects "持仓不存在或已平仓". That pins down that the server check is what refuses the close, not a stale client view. ForexSession needs a close helper next to open. If it is missing I have to add it, and that still needs a look. The test should pin down both exact messages and that no quote service is needed for these checks.